In DisplayImageActivity, the Handler field that receives banner ad callbacks is called `second`. That name says nothing about its purpose, so readers of the ad-loading code cannot tell what it handles. It should get a descriptive name, and the activity's behaviour should not change.

Right now the activity declares a Handler field named `second`. LoadBannerAd assigns it a Handler built from a Handler.Callback and then passes it into the BannerAdListner that is set on the AdView. The name looks like a leftover from an earlier ordering or a copy from elsewhere. It doesn't say that this handler belongs to the banner ad flow, which matters when adBar, adView and the handler all sit together. Renaming it to bannerHandler ties it to its one job.

This is a pure rename of a private-use field, so behaviour stays as it is. The only places to touch are the field declaration, the assignment in LoadBannerAd and the argument to BannerAdListner. I still need to check whether `second` is used anywhere else in the class, such as onDestroy or the callback body. I'll let the compiler confirm nothing else breaks. No new test is needed beyond making sure the banner still loads and the callback still fires.